The forgot-password screen, like several other activities, calls Volley, Google Analytics and the support library through short, unclear names: classes such as n, o, p.b, u, e and h, and methods all called a or l. Nobody can tell what these calls do without digging. They also tie the code to a build setup that does not line up with the libraries' published APIs. I want these screens to use the libraries' documented public classes and methods instead, with the same behaviour, so the code builds against the standard dependencies and is readable and maintainable.

Today ForgotPasswordActivity builds its OTP request as an n with method 1 and the otp_sender URL. It passes a p.b<String> callback whose a(String) dismisses the progress dialog and parses the response, and a p.a_2 callback whose a(u) logs the error. It overrides l() to supply the form parameters, calls request.a(false), sets an e(0, 1, 1f), and hands the request to o.a(this).a(request). The analytics field is an h. In onResume it calls tracker.a(screenName) and then sends something built from e.c().a(). I can't tell what any of these names mean by reading them alone. Their shape, though, matches Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, setShouldCache, DefaultRetryPolicy and Volley.newRequestQueue, and the Analytics Tracker with HitBuilders.ScreenViewBuilder.

My plan is a name-for-name move onto those public APIs. Nothing in the logic changes. The method stays 1, so still POST. The URL stays the same. The retry arguments stay 0, 1 and 1f. Caching stays off. The parameter map is still built from the trimmed username. The callbacks keep their bodies and move into onResponse and onErrorResponse. In onResume, setScreenName and send with a built ScreenViewBuilder replace the two a calls. I won't change the retry values or the per-call request queue as part of this. Changing behaviour would mix two kinds of change, so anything like that belongs in a separate step.

The same pattern runs across the other activities. LoginActivity and ProfileActivity also use Volley's error subclasses (NetworkError, NoConnectionError, TimeoutError), so the unclear j, l and t have to be mapped to those. Their Snackbar.a, d() and e() become make, getView and show. Snackbar.a(String) becomes setText. android.support.v4.a.a_2.c becomes ContextCompat.getColor. ApplyForNewAggrigator also uses Glide in place of e_2. Every file that imports these short names has to move in the same change, or the build breaks. The Gradle dependencies probably need a look to make sure the standard Volley, Analytics, Glide and support artifacts are declared.

The main check is that the project compiles with no reference left to com.a.a.* or the short analytics and support names. Beyond that, a test should confirm four things. The OTP request goes out as POST to otp_sender with the expected parameters. Caching is disabled. The retry policy carries the same timeout, retry count and multiplier. Resuming the screen sends a screen view under the forgot_password_screen string.